The track cut bottom sheet no longer matches the members its view model and navigation arguments now expose, so it fails to compile. The waveform data, the cut length, the time formatting source, and the live data for playback position and selection have all been renamed or reorganised elsewhere, and the sheet still refers to the old ones. Its behaviour should stay exactly as it is: load the waveform when the index changes, show formatted current position and duration, observe selection and position updates, and set the selectable length to the video's duration within the full track.

Today the sheet reads args.waveform and args.cutDurationMs from its arguments. It passes viewModel.timeFormat to LocaleFormatter.format and observes viewModel.progressLiveData and viewModel.stateLiveData. The surrounding code has moved on. The loading job now writes processed points straight into viewModel.selectionLiveData as a property. The arguments carry soundData and videoDurationMs, and the formatter is now fed from viewModel.repository. Nothing in this file decides those names. It just has to follow them so that the wiring still compiles and behaves the same.

So the fix is a plain rename in each place, with no behaviour change. SoundWaveLoadingCoroutine receives args.soundData with the same index, duration and view model. Both positionLiveData observers keep their TrackCutActions kinds, 0 on index change and 1 after setup. The BindingObserver with kind 27 moves to selectionLiveData, since that is where the loading job now publishes points. setDurations takes args.videoDurationMs as the selectable length, and the comment changes to match. Both format calls, for current position and for duration, switch to viewModel.repository. I need to check that LocaleFormatter.format really has an overload for whatever repository's type is. If it only accepts a format object, these calls won't compile.

The ordering matters and should stay as it is. positionMs must be set from args.fromPositionMs before the position observer is registered, or the first emission could use a stale value. onIndexChanged still adds a new observer every time it is called, which is existing behaviour and outside this change. A test should check three things. Opening the sheet shows the formatted duration. The cut view gets the track duration and the video duration in that order. An index change sends waveform points through selectionLiveData to the binding observer.